Several KtvCoreController fields can only be read or written from inside the class today: the voice and music volumes, the pitch shift, the total duration, the start and current positions, the origin-track flag and the current accompaniment song. Other code in the module, some of it probably Java, needs to read and set this state directly on the controller. Make it reachable from outside while keeping the class's behaviour and its null conventions for duration and positions unchanged.

All of these fields are private right now, so the only way in is through the controller's own methods. `getStartPosition()` is internal and returns 0 when `musicPanel` is null, and otherwise returns `startPosition`. The doc comments state the conventions: duration and position read as null when no song is set, and the start reads as 0 so that elapsed time never uses a stale start. Callers outside the class need the raw values and need to be able to write them.

For `voiceVolume`, `musicVolume`, `totalDuration` and `currentPosition` I am making them `@JvmField`, so Java sees plain fields with no accessor layer. The data classes edited alongside this get the same treatment. `pitchShift`, `startPosition`, `originEnabled` and `musicPanel` become ordinary public properties with generated accessors. `startPosition` in particular already sits next to a hand-written `getStartPosition()`, and I don't want a field exposure to muddle which accessor Java callers end up using. That reasoning is probably the same for the others. The class stays internal, so the exposure remains limited to the module.

The main risk is that outside code now reads `startPosition` directly and skips the 0-when-no-song rule, or sets `musicPanel` without also setting the positions. Call sites still need a look to confirm they go through `getStartPosition()` and the elapsed helper. Tests should confirm that writes to the volumes and positions from outside show up in the controller. They should also confirm that `getStartPosition()` still returns 0 with no `musicPanel`, and that elapsed falls back to 0 when the current position or start is null.